On the ASP new-progress form, and on the new-issue form, text typed just before tapping Save can be missing from the stored record. The form only seems to pick up typed text once typing pauses, so a user who types a subject or description and taps Save at once may store an empty or stale title or description. Whatever is in the fields when Save is tapped should be what reaches the backend. This matters because field staff often fill these forms quickly and would silently lose their report text.

The existing test, savesAProgressReportOfAnInstallation, logs in as the Bandung ASP, switches the bottom navigation to the progress tab, opens the new progress form of assignment 7002 and waits until ASPProgressDetailFragment is the TARGET_TAG fragment and btn_save exists. It then types the subject and description, and its own comment says the form takes typed text once the typing pauses. So the happy path is covered only after the pause has passed. A user who types and taps Save right away is not covered, and the form's deferred handling of text is probably the cause of that loss. The production side still needs a look to confirm how the form reads the fields when Save is tapped.

I want a test that reproduces the quick path exactly. The navigation up to the empty form would be identical, so I am moving it into a private helper, newProgressOf7002, that returns the activity. The old test then starts from that helper and keeps all its steps, and the new test, savesTheTextTypedRightBeforeSave, shares the same starting point. I considered idling the main looper in the new test as the old one does, but that would hide the very timing I want to check. So the new test clicks btn_start, sets txt_subject and txt_prog_description, and clicks btn_save with no idle in between.

For the check I wait on the backend, not on the UI. MittV1Jobs.await polls until backend.rows("mv1_saveASPProgressDetail") holds exactly one row. The call is wrapped to return false on any Throwable, because the rows lookup may fail before anything has been stored. I then compare progress_title and progress_description against JsonPrimitive values rather than calling getAsString. If the field is missing, get returns null, and the assertion fails with a clear expected-versus-actual message instead of a NullPointerException. If the backend stores an empty string, the mismatch is just as plain. Expecting size one does not reliably catch a double save.

The issue form has the same typing-pause behaviour, so its test class gets the same treatment. A newIssueOf7002 helper navigates there and picks the "Faulty Material" issue type. A savesTheDescriptionTypedRightBeforeSave test then asserts issue_description in mv1_saveASPIssueDetail. Both new tests should fail until the forms use the current field contents on Save, and pass once they do, while the existing slower-path tests keep passing.